The login screen's "forgot password" and "register" links open fixed, hardcoded web addresses. Those pages differ between environments, and tests need to check where the links go, so each build should decide which reset-password and registration pages the links open.

Right now LoginFragment wires forgotPassword and register to ACTION_VIEW intents whose URIs are string literals embedded in the click listeners. Every build variant therefore opens the same external pages. A test can't confirm the links match the build's configuration without copying those literals. The project already reads per-build values from BuildConfig, and tests use BuildConfig.SERVER_URL. So the natural fix is to move both addresses into build-generated fields, RESET_PASSWORD_URL and REGISTRATION_URL, and import BuildConfig in this fragment. A string resource would also work, but URLs tied to the server environment belong with the other build fields.

The Gradle build configuration has to declare both fields for every variant, otherwise compilation fails. That file still needs a look. The intent's action and the fact that it launches straight away stay the same. A test should click each link and assert that the started intent is ACTION_VIEW with data equal to the matching BuildConfig value.